The chart axis drawing code in LineAxisDraw carries dead weight. It computes values that are never read: a font height in the x-label loop, and a digit width with a derived length in both y-label routines. It also draws the same short tick line twice in a row for each y label. Please clean this up so the code is easier to read and compiles without unused-variable warnings. The drawn output must stay exactly the same.

In the x-axis label code, `b1` holds `fm.getHeight()`, but only `a1`, `a2` and the distance `w1` feed the overlap logic, so `b1` is never read. In both y-label routines, `iWidth` is set to the width of "9" and `FLength` is set to `m_startposx/iWidth`. `FixedLength(YLab)` does the padding without them, so both are dead. Each of those routines also calls `axisg.drawLine(m_startposx - 4, yposition, m_startposx, yposition)` twice with the same arguments. The second call repaints the same pixels in the same color, so dropping one changes nothing on screen. I keep exactly one tick per label. `fm1` has to stay, because `labelwidth` is still computed from it in the first routine.

One edge case matters. If the font metrics ever returned 0 for "9", the old `m_startposx/iWidth` would throw on division by zero. Removing it only removes a possible failure; it adds none. The same kind of cleanup is happening in BarAxisDraw, SLPieChart, LineChartLine and LegendDraw, so the rest of the chart package should probably get a look too. A test should render the y and x axes to an image before and after the cleanup and check that the pixels are identical.